In the answer-saving method of ExaminationServiceImpl, the submitted answer `asw` is copied into a second local, `asws`, which is then used for the sorted comparison against the correct answer and for storing the answer on the question detail. The extra name adds nothing and makes the method harder to read and change. It should be removed so the method works directly on the submitted answer, with scoring and saved results exactly as they are now.

Right now the method assigns `asw` to `asws` and never touches `asw` again. It strips commas from `asws`, trims it, and runs it through `StringUtils.answerSort` to get `aswss`. That result is compared with the sorted correct answer from `findLpQuestionById4NewLocalCache`. The raw `asws` is then written with `setAnswer`, either on the existing `MtLpExamQuestionDetail` before `updateExamQuestionDetail4New`, or on the new detail with a sequence id. Both names refer to the same String and `asw` is never reassigned, so this is only an extra alias. Someone reading it has to check whether `asws` and `aswss` differ in some meaningful way.

I'll drop `asws` and use `asw` in its three places: the sort input and both `setAnswer` calls. I'll keep `aswss` as the normalized value, since it really is different data. Renaming it to something clearer would touch more lines than I need to. I'll leave null handling of `asw` alone. The current code already calls `replaceAll` on it, so a null answer fails the same way it does today. I'm not adding a guard, because that would change behaviour. A test should check that a shuffled, comma-separated correct answer still scores as right and is stored exactly as submitted, not sorted, in both the update path and the insert path.